Toggling the "hide from list" noble privilege can crash when the privilege config hasn't loaded or has no list-hidden entry. When the JSON build fails, the loading dialog also stays on screen. The toggle should fail gracefully with the data-failure toast and leave no stuck dialog.

Right now the toggle handler in NobleSettingViewModel shows the dialog, builds a JSONObject, and calls hideBean.getValue().getListHiddenList().get(0).getCode() without checking the bean first. The comment there admits that get(0) throws if loadPrivilegeConfig hasn't delivered a bean with at least one list-hidden entry. If hideBean is still null, it fails earlier with a null dereference. Separately, the JSONException catch shows the toast and returns but never dismisses the dialog that showDialog() opened, so the spinner stays up.

I'll read hideBean into a local before calling showDialog(). If the bean is null or its list is empty, I show R.string.data_fail and return, so no dialog opens that would need closing. Catching the exception instead would hide the real cause. I'll also add dismissDialog() to the catch block and update the comment. A test should check that a null bean and an empty list each produce the toast with no dialog or request, and that the JSONException path dismisses the dialog.